The bottom pickup detail dialog still uses the old `BindingFragmentContract` from `app.ui.contract`. Other screens now share one view-binding interface from `app.ui4`. This dialog should use that shared interface too, so that binding-based UI code depends on a single contract.

`BottomPickupDetailDialogFragment` extends `BaseSheetDialogFragment` and implements `BindingFragmentContract<PickupDetailBottomDialogBinding>`, imported from `app.ui.contract`. The other fragments and views are converging on `app.ui4.ViewBindingProvider`: the referral bonus sheet, the list fragment, login/register and the dashboard. Several copies of this contract live in different packages, which is probably why each file imported a different one. So I swap the import and the supertype to `ViewBindingProvider`, keep the same type argument, and leave the fragment's body alone.

I still need to check that `ViewBindingProvider` declares the members the fragment overrides, probably a `binding` property. If its shape differs from the old contract, the overrides here have to follow. `HomeMenuTile` already declares `override lateinit var binding`, which suggests they match. No behaviour changes, so a clean compile matters more than a test. A quick check that the dialog still inflates and Save still calls `onButtonClicked` would confirm it.